The spawner command handler is cluttered. Every spot that finds the block the player is looking at spells out the full Material class name in its cast, and the GUI code nearby has a needless cast of its own. The code should read cleanly and consistently. The /spawner subcommands, including setparticle and setmob, must behave exactly as they do now.

Three subcommand branches in CommandHandler, among them setparticle and setmob, find the block the player is looking at with player.getTargetBlock, passing null cast to Set<org.bukkit.Material> and a range of 15. The existing comment explains the effect: with a null set only air counts as see-through, and the search stops at 15 blocks, so anything but a spawner there ends in the "look at the spawner" message. The cast itself has to stay, because a bare null would be ambiguous between the getTargetBlock overloads. What I can drop is the package qualifier, shortening each cast to Set<Material>. Before doing that I need to confirm Material is imported in this file and that no other Material type is in scope. If the import is missing, I add it.

In Spawner, the (String) cast on SkullDB.getData().get(...) looks redundant, probably because the data map is already typed to String values. I still have to verify that, or it won't compile. None of this touches runtime behaviour. Checking it means a clean compile, then a manual run of each affected subcommand: one while looking at a spawner within range, and one while looking at something else.